Install, the test helper that runs programs in a scratch folder, falls short in two ways. If I pass JVM options (a system property, say) ahead of the main class, the output file gets named after the option instead of the program. That makes the log hard to find. Closing an Install kills its processes but leaves the folder and its contents on disk, so every test run leaves clutter behind. I want JVM options to be accepted before the main class, with the output file still named after the program. I also want close() to leave nothing behind.

Today start treats its first argument as the main class. It names the redirect file from the text after the last dot in that argument, plus ".out". The doc comment promises NAME.out. If a caller puts something like "-Dx=y" first and the real class in args, the file gets named from the option. The command itself is built from the first argument followed by args, so options in front already reach the JVM. Only the naming is wrong, so I leave the command alone and fix how the name is picked. A small helper walks the args and moves to the next argument while the current one starts with "-". The first argument that doesn't start with "-" is the class. It can only handle options written as a single token. I also widen the Javadoc so callers know this form is allowed.

close() now calls destroyForcibly on each process and its descendants and returns at once. Nothing waits for them to exit, and the folder is never removed. I'll wait on every process before touching the files, so nothing is still writing or holding a file open. Then I walk the folder tree, sort the paths in reverse so children come before their parents, and delete them. Errors are ignored, since cleanup shouldn't fail a test.

The discovery test builds a second Install for the agent host and never closes it. It needs its own close() call in teardown. Tests should check that a run with a leading option writes its output to the class's .out file, and that the folder is gone after close().